The message center list screen's view model no longer builds. It still points at old locations for the collection helper, the async task utilities and the sync result type, and at an old name for the click dispatcher's entry method. It needs to match the message center API the handler and the other view models now use, so the module compiles and list taps still open the message's landing page through the shared dispatcher.

Right now MessageCenterViewModel imports CollectionUtils from util, AsyncTask2 and TaskCallback from async, and SystemMessageResult from result. Its syncCallback implements MessageCenterHandler.Callback2 with onSuccess2(SystemMessageResult). MessageCenterHandler now builds a ProcessResult from app.msgcenter and hands it to notifyResult, and MessageCenterBtnViewModel already implements onSuccess2(ProcessResult). So this override most likely no longer matches the interface. onMessageClick calls dispatch on ClickSystemMessageDispatcher, while the new in-activity banner calls handleClick on the same singleton. I'll change the parameter type and the dispatcher call, and move the imports to app.util2.CollectionUtils and task.AsyncTask2/TaskCallback. The click still passes ClickChannel.MC, so the list is still told apart from the FG banner channel.

I could put a small wrapper type or adapter back in for the old result, but that would split the result into two shapes again for no gain. Better to use ProcessResult directly. I still need to check the rest of onSuccess2 against ProcessResult: it should expose the message list (the button view model uses getMessages()), and the conversion to SystemMessageVo should read the same fields. I also need to check that runAsync and TaskCallback in the task package keep the signatures the async block relies on. A test should show that a successful sync with a ProcessResult fills the list, and that a tap reaches handleClick with channel MC and the tapped message.